The palette lookup for a shade is called by several names across the UI code: `shade`, `getShade`, and `ofShade`. Call sites should use one consistent lookup name so the colour API is predictable and readers stop wondering whether the variants behave differently. Colours must not change.

In this cell renderer, the badge paints a rounded rectangle filled with a translucent shade-600 colour (alpha 200), then draws the text in shade 50, both fetched through `ColorPalette.shade`. Elsewhere, the same lookup appears as `getShade` in the print-range renderer, the content-type enum and `User`, and as `ofShade` in `ColumnActions`. Nothing in the code suggests these names mean different things, so the variety is probably just drift. I'm settling on `forShade` because the status panels, `RightsPanel` and the dialogs need the same rename anyway. The other option would be to keep one of the existing names, but `forShade` reads naturally before an accessor like `getColor` or `accent`. The helper `grayAlpha` gets the matching treatment as `grayWithAlpha`.

This is a pure rename. The shade numbers and alpha values stay exactly as they are, so nothing should render differently. Every caller has to move together, including files I haven't opened yet. After that I still need to check whether the old names are removed or left as deprecated aliases. A compile of the whole project is the real test. A small unit test could also pin down that `forShade(n)` returns the same colours the old lookups did for a few shades.